Permission checks in the media picker still go through the old helper for runtime-permission queries, while other screens are moving to a single, clearly named permission utility. I want the picker's API 34+ partial-access shortcut to use that shared utility too. The aim is one source of truth for permission checks, with no change in behaviour.

Right now MediaPickActivity decides whether to take the partial-access shortcut by calling PermissionHelper.hasPermissions. It takes that shortcut only from the second request onward (requestCount above zero before increment), only on API 34+, only when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are not both held, and only when READ_MEDIA_VISUAL_USER_SELECTED is held. The notifications fragment is switching its rationale query to RuntimePermissions, so these two callers should use the same class. I'm keeping the condition exactly as it is and only swapping PermissionHelper for RuntimePermissions in both calls, plus the import.

I need to check that RuntimePermissions.hasPermissions takes the same varargs and has all-of semantics. If it does, the negated call still means "not every full-media permission is granted." PermissionHelper stays imported because it may have other uses in the file, so that needs a look. A test should cover API 34 with only user-selected access on the second call and confirm the shortcut still emits the READ_MEDIA_VISUAL_USER_SELECTED Permission.